AppUpdateHandleImpl keeps its activity, viewModel, manager and dialog fields private. Helper code outside the class, such as listeners and coroutines that drive the update flow, cannot read or set them. These fields should be reachable from outside the class so that code can be moved out of it.

Right now AppUpdateHandleImpl holds activity, viewModel and dialog as private vars, and manager as a private lazy val. The manager is built from whatever activity is set when it is first accessed, and stays null if that happens before attach. The same pattern is being applied across the project: fragments, activities and adapters are widening their binding and viewModel members so that standalone helpers can use them. Some helpers are also switching between getter calls and property access to match. The simplest consistent fix is to drop private on the four members that helpers need. I considered adding narrow accessor methods, but that would diverge from the rest of the sweep. installDialog and disposables stay private because nothing outside needs them yet.

One edge case: exposing manager does not change its lazy semantics. External callers that touch it before attach still freeze it as null, so they must respect the attach ordering. Because activity is now publicly settable, I'll probably check that outside code doesn't swap it after manager is created. Tests should pin down that manager stays null when read before attach and is non-null when read after it. They should also check that dismissDialog still acts on the dialog that external code set.